In the history screen, the maximum step count and maximum floor count are never refreshed when history data is reloaded. Any view scaled against those maxima can misrepresent the days. After each reload, the maxima should match the highest steps and floors among the loaded days.

In HisActivity's load callback, mListDates is rebuilt from the keys of mMapDaySportDataModels and sorted. Then the UI update is posted with runOnUiThread. At that point mMaxSteps and mMaxFloors are not touched, so whatever scales against them probably uses stale or initial values. The cleanest place to fix this is right where the dates are rebuilt. The map has just been refreshed there, and the values are computed before the UI runnable reads them. I'll walk mMapDaySportDataModels.values() and raise each maximum when a day's getSteps() or getFloor() is larger.

Map values can be null, so each comparison checks dmodel != null. The loop only raises the maxima and never resets them. Since the map appears to accumulate days rather than replace them, keeping the earlier peak seems acceptable, but that assumption still needs a check. A test should load days with known step and floor counts, include a null entry, and assert that both maxima equal the largest values.